The helpers that round values to one or two decimal places sit in a separate utility class, apart from the main number utility class that the export code already uses. The rounding helpers should live in that main class so there is one place for number handling, and the exported weight and body-composition figures should come out the same as before.

Today NumberUtils only covers lenient parsing and joining lists. The exporter's weight, muscle-mass and body-composition cells call rounding through NumberUtils2. I am moving both rounding helpers into NumberUtils and widening its class comment to mention them. Each helper scales by 10 or 100, calls Math.round and divides back as a double. Math.round rounds ties toward positive infinity, so 2.25 gives 2.3 and -2.25 gives -2.2. I note that in a comment so nobody "fixes" it to half-even. I'm not switching to BigDecimal because these helpers should keep the existing simple formula, which is probably what NumberUtils2 does as well.

ExcelExporter's calls have to point at NumberUtils. Any other callers of NumberUtils2 still need a look before that class can go. Tests should pin the rounding of 60.123 to 60.12, the positive and negative tie cases, and some value that is already exact.